The account list fragments keep their scroll-restore state in fields with misleading names. One fragment calls them "top", "bottom" and "initialized". The other calls them income and expense totals, even though they hold a scroll offset and an adapter position. The scroll listener, the data handler and the pause/restore code are hard to follow as a result. Both fragments should use the same accurate names, with no change in behavior.

Today `ScrollListener` writes the scroll offset into `pendingTop` (or `savedTotalExpense`) and the position into `pendingBottom` (or `savedTotalIncome`). `MultiHandler` then reads those fields back. When a list has more than one row and `initialized` is false, it scrolls to the last item and sets the position field to -1. Otherwise it restores with `scrollToPositionWithOffset(position, 0)`. That restore needs a layout manager, a nonzero first value, a non-negative position and the flag set, and it clears the flag afterwards. `onPause` stores the pair with the first value in `first` and the position in `second`, and `onCreateView` reads it back in that order. The first value is only tested for being nonzero, so I'm naming it `scrollMode`. The position becomes `savedPosition` and the flag becomes `restoreScroll`.

I'm giving both fragments identical names because `MultiHandler` treats them the same way. A shared base class or interface would also work, but a plain rename carries less risk. The `IntPair` order (mode, position) must not swap, or restores would break. The `MultiHandler` comments need updating to match. The income/expense comments and the `totalIncome`/`totalExpense` locals in `AccountListFragment3` probably still need a look. Since behavior should not change, tests should pin down three things. A pause and resume restores the saved position. A first load with more than one row jumps to the last row. The restore fires only once.